Scanning a card's own QR code inside the scanner fails to open that card's code screen. The code holds the code page's address followed by "#feedId:" and the card's feed id, but the scanner never reaches the code screen for the named card. Scanning a card code should open its code screen for exactly that card, since that is what the code is for.

In ScanResultUti, the branch for card codes splits infoStr on "#" and then, for two or three parts, splits the chosen part on "#" again before indexing into it. That part can no longer contain a "#", because the first split already removed every one. The second split therefore returns a single element, and indexing position 1 or 2 of it throws. The fix is to take the part directly: the last segment, feedParams[1] or feedParams[2], split on ":" to get the id. With three parts, the code still needs to look up visitFeedId through ScanRouter.getMyRelationFeedId. The oauth branch in the same method has a related fault: a timestamp that is present but not numeric reaches Long.parseLong and throws. I want that case to show the same decode-failure dialog as an empty timestamp, so the parse moves ahead of the check.

The test logs in with a new card and takes its feed id from ScanRouter().getListCard(). It builds ScannerActivity with handleResult 1 and feeds handleDecode the configured qrcode address plus "#feedId:" and that id. It then asserts that the next started ShowQRCodeActivity carries beVisitFeedId equal to the card's feed id. This pins down the two-part path end to end.